Calls started from the call manager build and compare SIP addresses with helpers that differ from the ones used elsewhere in the app. Contact screens and the call manager should turn a user id, phone number or "user@domain/resource" into the same "sip:user@realm" form, and read the user part back in one consistent way. Otherwise active-session matching, self-call detection and hold bookkeeping can disagree with how callers build addresses.

Today CallManager normalizes remote addresses with IdentityUtils.normalizeUri and extracts the user with IdentityUtils.getUserName. It does this when it checks whether the active session's remote party matches the number being dialed, when it compares against sipService.getDefaultIdentity() to catch self calls, when it sets setHeldByLocal, and when it builds the MCU dial target. The identity helpers are being consolidated into IdentityUtils.normalizeNumber and getUserPart. The contact screen also moves from toSipAddress to normalizeNumber. So the call manager has to use the same pair, or equality checks like activeSession.getRemoteParty() could compare strings built by different rules.

The new normalizeNumber leaves sip:/sips: URIs as they are. It strips a "/resource" suffix and prefixes "sip:" when there is an "@". A bare id or number gets NETWORK_REALM appended, with spaces and dashes removed. Null or empty input comes back unchanged, so callers that compare the result with equals() still need a look for null input. getUserPart strips the scheme and everything from "@" onward. Tests should pin down that a number, a "user@domain/res" form and a full SIP URI each normalize as expected. They should also check that getUserPart of a normalized address returns the bare user. Other callers of the old helpers probably need the same swap.